The highlight colour swatch labels itself for accessibility (the swatch's own description and the "删除颜色 …" description on the close icon of a selected swatch) through a ColorPalette hex-conversion name that no longer matches the palette's helper. The swatch should describe colours with the palette's current hex formatter, so it compiles and screen readers still announce the colour.

HighlightColorSwatch builds two accessibility strings from colorValue. When the swatch is selected, it shows a Close icon whose description is "删除颜色" followed by the hex text. Otherwise it shows a 34.dp element that sets the hex text as its contentDescription through semantics. Both strings call ColorPalette.colorToHex, and that call no longer matches the palette's hex helper, which the file now needs to call as toHexColor. I only switch both call sites to ColorPalette.toHexColor. I leave the wording, sizes and the errorColor tint alone, so the announced text keeps the same shape.

Because both strings go through one helper, they stay consistent with each other. I still need to check that toHexColor takes an Int and returns text in the same form as before, probably with a leading "#", and whether it keeps alpha. I should also search the project for other callers of colorToHex. A test should assert the exact description for a known colour in both the selected and unselected states.